Two problems in the shop and friends screens need tests that hold them fixed. When adding a branch shop, choosing 东莞 in the address popup goes wrong. 东莞 has no districts, so its streets sit at the area level, and picking one of them should end the choice. The address field should then read 广东省东莞市莞城街道. In the friends screen, typing a search word into the search box should leave the soft keyboard open. Today these paths are not tested, so a city with no districts, or a keyboard that drops mid-search, could come back unnoticed.

The shop rules test currently opens the add-branch screen, fills in a shop name, taps save and only checks that the toast "请选择地址" appears. It never drives the address popup, so nothing covers the case where a city has no districts. For the friends screen, it sets "张" into edit_friends and then waits for the empty-state text and the matching partner. It says nothing about the soft keyboard. The related fixes probably live in the popup and search code, which still needs a look; my part here is to pin the behaviour down.

For the address, I'll tap tv_shopAddress_addBranch and take lv_popup_address from the popup. Then I'll pick 广东省, 东莞市 and 莞城街道 in turn. The levels load from the test server, so a fixed row index or an immediate click would be fragile. Instead, for each name I'll wait with TestServer.waitFor until the adapter is not null and holds a ProvinceMode.DataBean with that name. Then I'll performItemClick on that row. The null check matters because the adapter can be missing while a request is in flight. Matching by name also means the same loop works for all three levels. The end state I'll assert is the field text 广东省东莞市莞城街道, reached through waitText. That shows the third pick closed the choice without asking for a district. I'll keep the "请选择地址" check in front, since the empty-address rule should still hold.

For the keyboard, I'll get the InputMethodManager from the friends activity and call showSoftInput on edit_friends before typing. After setText I'll assert through the Robolectric shadow that the soft input is still visible. That catches a search listener that hides the keyboard on every change. A focus check alone would not tell me the keyboard went away. The existing waits for the no-results text and 李业务 stay after it, so the search itself is still checked.

The new imports are Context, InputMethodManager and ProvinceMode. Other rule tests probably gain the same keyboard and 东莞 checks for their own screens, so the wording matches theirs.